When the server is down at first run, the app shows the no-connection view, but pressing Retry once the server is back does nothing: the fetch never restarts. Retry should resume syncing. There also needs to be a test that can bring the stub server back on the same address.

In IasoActivity, init() only starts the fetch chain when `fetching` is false. That flag is cleared when offline in startFetchingData and in setFetchCompleted. It is not cleared in onNetworkCallProblem. So after a failed call the guard stays set, and Retry's call into init is a no-op. The fix is to reset `fetching` in onNetworkCallProblem before the problem runnable is posted. I also update the comment on the guard. I prefer this to bypassing the guard in the retry path, because the guard's purpose is to block overlapping fetches, and a failed call means no chain is running.

For the test, the app keeps the server URL in preferences. So a restarted stub has to listen on the same port. startServer currently always asks for port 0. I am giving it a `port` parameter that defaults to 0. `edit` stays last, so a trailing lambda still binds to it and the existing callers that pass one need not name `edit`. The new test starts a server, notes its port and stops it. It expects the no-connection view, then restarts on that port, clicks retry_btn and expects the summary to start.